HomePageFragment talks to the event bus through calls and an annotation with unclear names (byt.a().a/c/d and @byz(a = ...)). Only the ThreadMode import shows which library is meant. The fragment should use the ordinary greenrobot EventBus API and @Subscribe annotation instead, the same way the other screens and delegates are being converted. This keeps registration, posting and subscriber methods readable and recognisable to the library, so home-page refresh and follow-status events keep reaching the fragment.

Today the fragment registers itself in onCreate with byt.a().a(this) and unregisters in onDestroy, after super.onDestroy(), with byt.a().c(this). In the resume-time refresh check it posts a new EventRefreshHomePage through byt.a().d(...). That happens only when old > 0 and the interval exceeds REFRESH_INTERVAL_MS. Its two handlers, onEventRefreshHomePage and onEventUserFollowStatusChange, are marked @byz(a = ThreadMode.MAIN). What those names map to is unclear. Because the file already imports org.greenrobot.eventbus.ThreadMode, I read them as register, unregister, post and the Subscribe annotation.

I want to call EventBus.getDefault() directly for register, post and unregister, and mark both handlers @Subscribe(threadMode = ThreadMode.MAIN). That needs the EventBus and Subscribe imports. I could keep a small wrapper and just rename it, but that would still leave one indirection. ArticleCardDelegate and ChannelFragment get the same direct conversion, and the new article detail activity uses the plain API. So the home page should match them rather than invent another layer. Lifecycle placement, the refresh condition and the handler bodies stay exactly as they are.

There are edge cases with greenrobot itself. Registering a class with no @Subscribe methods throws, and so does registering twice. The fragment has two public annotated methods, and the onCreate/onDestroy pairing registers once per instance. A test should post EventRefreshHomePage and confirm the handler runs on the main thread and starts a refresh when the pull view allows it. It should also post EventUserFollowStatusChange and check the matching articles update, and confirm that nothing is delivered after onDestroy.